RangeCalendarActivity returns its selected start and end dates to the caller using the bare literal -1 as the result code, and one of those places carries a comment explaining what it means. The code should use the named Android "OK" result so it reads clearly and cannot drift from the framework's meaning.

When the user confirms a selection, RangeCalendarActivity builds an Intent with START_DATE and END_DATE and calls setResult(-1, ...) before finish(). This happens in two places. In the first, both extras hold the same calendar millis. In the second, they take the first and last entries of the selected list. Only the first call has a comment saying -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the convention. Behaviour is correct today, but the magic number is easy to misread and easy to change by mistake.

Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified in both calls. That makes the explanatory comment unnecessary, so I drop it. The value passed stays exactly the same, so callers checking for RESULT_OK see no difference. A test only needs to confirm that both confirmation paths still finish with RESULT_OK and the expected date extras.